Several Robolectric job tests walk the shown dialogs and close or touch them. When closing one dialog makes the app show another, the walk can fail partway with a concurrent-modification error rather than just clearing alerts. The tests should close alerts reliably without that.

The helpers iterate straight over ShadowDialog.getShownDialogs(). In done, each showing dialog gets onBackPressed, dismiss taps its decor view, and the welcome-closing loop touches the decor view of those whose text contains 兄弟会. Those actions run app code, and that code can probably show a fresh dialog, which Robolectric records by appending to the same list. The for-each iterator then sees the list change and throws ConcurrentModificationException. I will iterate over a new ArrayList copy so the walk runs on a fixed snapshot. Wrapping the loop in a catch-and-retry would hide the cause, and an index loop would also reach dialogs opened during the walk, which changes what gets closed.

A dialog shown during the walk is not visited in that pass. In done, the later backBt loop still runs. For other callers, whether that is enough still needs a look. I will apply the same copy in the read-only helpers too, alerts and dialogView, and import java.util.ArrayList where it is missing. A test should pin down that closing one alert can open another without a crash.